The safe zone management screen wires up its reactive streams, its map fragment transaction and its colour lookups through calls with unclear one- and two-letter names and odd helper types. It is impossible to tell from reading it which scheduler work runs on, how long input is debounced, or what happens on error. Several other screens are being moved to the named RxJava 3 and AndroidX calls. This screen should read the same way and keep its current behaviour, so that reviewers and anyone debugging geofence editing can follow the flow.

Right now the activity builds two debounced streams from the `SafeZoneLocator`. One takes positions from `positionSubject` and maps them through `AddressLookupFunction`. The other takes radii from `radiusSubject`. Both call `f(250L)`, then `r(...)` with `schedulers.background()`, then `p(...)` with `schedulers.main()`, and subscribe with `b(...)` using a `jr.j_2` observer built from a next consumer and an error consumer. The map fragment is added through an `androidx.fragment.app.a_2` with `e(...)` and `g()`. The circle overlay colours come from `ContextCompat.d_2.a(...)`. The location-state check and the save path use `x`, `D`, `t`, `a`, `q`, `m` and `C`. None of these names says what the call does.

The fix is to spell each call with its named API, keeping the same shape and arguments. The debounce becomes `debounce(250L, ...)` in milliseconds. For the position stream I pass the `unit` local that was already declared as `TimeUnit.MILLISECONDS` and never used. `r`/`D` become `subscribeOn` on `ioScheduler()`, and `p`/`t` become `observeOn` on `mainThreadScheduler()`. `b`/`a` become `subscribe`, and the bare `a(...)` on the second `CompositeDisposable` becomes `add`. The stream observers become `LambdaObserver`, which needs explicit complete and subscribe callbacks, so I give it `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The fragment transaction becomes `beginTransaction()`, `replace(ViewIds.map, ...)` and `commit()`, and the colours use `ContextCompat.getColor`. I could have left these names alone and added comments, but the other screens are being moved to the named calls in the same pass, so matching them is more consistent.

For the location-state `Single`, `x(Boolean.FALSE)` reads as `onErrorReturnItem(Boolean.FALSE)`, so a failed `requestState` still yields false rather than an error. The error consumer becomes `Functions.ON_ERROR_MISSING`, the same one the dashboard and reminders code is moving to. In `fetchGeofence`, `q` is `doOnSubscribe`, which shows progress, and `m` is `doFinally`, which runs `SafeZoneDialogRunnable`. That places the dialog teardown after either outcome. `C` is the two-argument `subscribe` that finishes on success and reports failure through `SafeZoneManagementUiConsumer`.

One line holds `ContextCompat.a` in a local `lock`. I will keep the local and point it at `ContextCompat.class`. Whether anything reads `lock` still needs a look, since it is probably dead. The `jr.j_2` type has to be checked against what `compositeDisposable.add` expects, because `LambdaObserver` is a `Disposable`, so the adds should still type-check.

Outside this file, the same renaming touches `RemindersFragment`, `MainActivity`, `DashboardClickListener`, and the `hasCallFeature(...).d()` calls in the geofence classes, which become `blockingGet()`. Those should go in together so no mixed naming is left. The fragment transaction also needs checking. `replace` with a null tag and a plain `commit` should keep the existing add-into-`ViewIds.map` behaviour on a fresh activity, but state loss after `onSaveInstanceState` is worth a quick thought, since `commit` throws there.

A test should use a `TestScheduler` substituted for both schedulers. It should pin down that position and radius updates inside 250 ms collapse to one emission and reach the UI consumer only after the time advances, and that an error from `requestState` delivers false to the consumer. It should also check that the progress dialog is dismissed whether `fetchGeofence` succeeds or fails, and that disposing the activity's `CompositeDisposable` stops further address and radius callbacks.